The phrase list adapter depends on a custom HtmlParser helper to render highlighted phrase HTML on devices below API 24. That helper needs a Context passed in and is project-specific code we would rather not maintain. Pre-24 devices should render phrase and translation HTML through the standard AndroidX support path, with no behaviour change on newer devices.

Right now onBindViewHolder in PhraseAdapter checks Build.VERSION.SDK_INT. On 24 and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it calls HtmlParser.fromHtml(context, text, 0) for both the original and the translation of each HighlightPair. I want to replace the HtmlParser calls with androidx.core.text.HtmlCompat.fromHtml(text, 0). HtmlCompat is part of the AndroidX core library, already handles the API split internally, and does not need a Context. Flag 0 is the legacy mode, the same value as FROM_HTML_MODE_LEGACY, so highlighting markup should render the same way. I'm keeping the explicit version check for now, which keeps the change small, even though HtmlCompat alone could cover both branches. The comment above the branch also needs to name HtmlCompat instead of HtmlParser.

After the change the context field may no longer be used for HTML. I still need to check whether anything else in the adapter uses it before removing it. I should also check whether other code still imports lib.text.HtmlParser, and confirm that androidx.core is a project dependency. A good test would bind a pair containing bold or highlight tags under an emulator below API 24 and check that the spans render on both text views.